When submitting a leave application fails at the request level, the apply-leave form still closes as though the submission went through. This happens when the server answers with a non-OK HTTP status, when the response carries no output, or when something throws while the request is sent or parsed. The user never learns that the leave was not applied. These failures should instead keep the form open and tell the user, in the same way as the offline case, so they can retry.

Right now doInBackground starts with successcode at 1 and hands that same value back from two failure paths: the early exit when request.ok() is false, and the catch block. If the wrapper Gson builds is null, or its output is null, the error-message check that comes next probably throws, and the catch returns 1 for that too. onPostExecute treats any positive result as success and closes the form. Its 0 branch is the offline path and its negative branch shows errorMsg through apply_error_msg. So the code cannot tell these request failures apart from a real success.

I could add a new code such as 2 for a failed request and give it its own branch. But the existing 0 branch already covers "it didn't go through, stay here", and I don't want to add a new user-facing string just for this. So I'll return 0 for a non-OK status, for a null wrapper or null output, and from the catch block. Checking the parsed wrapper explicitly, instead of letting the later code throw, makes that case a stated rule rather than a side effect of the exception handler. The comments at the top of doInBackground and in onPostExecute describe what each code means, so both need rewording to match. Server refusals with a non-empty message still return -1. An empty or null message is still not an error, so that outcome keeps returning 1.

A test should pin down four things: a non-OK status, an empty or unparseable body, and a thrown exception each give 0 and leave the activity open; a normal success still gives 1 and closes it.